The sticker catalog code still calls framework members with meaningless one-letter names such as `T`, `Q()`, `a(int,int)` and `b(int)`. That makes it hard to read and to change. Its overrides and calls should use the descriptive names the shared store-fragment and image-adapter contracts now use, with no change in behavior.

Today the catalog's item-selection handling checks `fragment.T` and then calls `fragment.Q()` on the resolved `StickersStoreFragment`. The catalog adapter overrides `a(section, index)` to return the sticker item's photo URL and `b(position)` to return 1. These match the image-adapter contract that `MarketFeedAdapter`, `VideoFeedAdapter` and `PhotoFeedAdapter` are all being moved to, where they become `getImageURL` and `getImageCountForItem`. The store fragment's members probably become `loaded` and `loadData()`. Since the base types are renamed, this file has to follow or it won't compile, and keeping the old names alongside isn't an option.

While I'm in the scroll handler, it calls `getFragmentRegistry()` and throws away the result before reading `targetFragment`. I'll drop that call, but whether the getter has side effects still needs a look. The checks should confirm that catalog images still load one per item with the right URL, and that selecting an item still reloads the target fragment when it is marked loaded.